The overwrite-confirmation dialogs in the Save As and Save As PDF screens get their Yes and No handlers from a field named `cancelListener`. That field actually holds the overwrite handler, so the name misleads anyone reading the code. Rename it to match its purpose, with no change in behaviour.

When the chosen file already exists, `SaveAsSaveClickListener` builds an AlertDialog and wires both the Yes and No buttons to `saveAs.cancelListener`. That field is a `SaveAsOverwriteListener`. `SaveAsPDFSaveClickListener` does the same with `SaveAsPDFOverwriteListener`. The handler probably tells the two buttons apart by the button argument it receives. Calling it a "cancel" listener suggests it only handles No, which is wrong. I'll rename the field to `overwriteListener` in both activities and update the two click listeners that reference it.

This is a pure rename, so both buttons still go to the same handler and the dialog text is untouched. Other references to the old field name still need a search across the project, or the build breaks. While in `SaveAsPDF`, I'll also rename the unclear locals `j` and `f2` in the suggested-filename logic to `dot` and `suggestedName`, keeping the `dot>0` check. No new test is needed beyond confirming that Yes and No on an existing file behave as before.